In the executions table, the drill-down column gives no sign of which rows can be expanded, so users cannot tell a position that opens into detail from one that is already open. It should show "+" on a row that expands and "-" on an expanded one.

In ExecTableModel the row adapter fills the account, quantity and other fields from the node. The hook that backs the drill-down column, getEmpty, is not overridden, so that column probably stays blank no matter what state the row is in. The node probably already knows whether it expands, so the fix is an override of getEmpty that returns node.getSignMarker(). A separate column-value path would work too, but the existing hook is simpler and keeps the behavior next to the other per-row getters.

In TradesTest I want to pin the marker down. The drill-down column is probably hidden by default, so the test enables COL_DRILL_DOWN next to COL_KEY before rebuilding the visible columns. After the key click filters the table to one row, the test asserts that the drill-down cell reads "+". The existing check that a second click brings back both rows stays as it is. The "-" marker on an expanded row is still untested and needs a look.